Null-argument checks across the app go through a project-local `KotlinIntrinsics` helper instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This keeps a duplicate utility alive that must be maintained and can drift from the library's behaviour. All call sites, including the request bodies, models and lifecycle helpers, should use the standard runtime class so the project stops depending on its own copy.

Right now each `writeTo` branch in `FileRequestBody` calls `KotlinIntrinsics.checkNotNullParameter` on `sink` before writing. Case 0 also checks the `File` under the name "<this>". The other classes follow the same pattern: `FileSystemRequestBody`, `EventRecord`, `RepeatModel`, `ListItem`, `EventDetailModel`, `AlertBeforeModel`, `LifecycleEvents` and `InstallStateListener`. `ListItem.equals` also uses `KotlinIntrinsics.areEqual`. The fix is to point every one of these calls at `Intrinsics` from `kotlin.jvm.internal`. The call shapes and parameter-name strings stay the same.

`FileRequestBody` is in the same package as the old helper and has no import for it, so it needs a new import. The model-package files already import the old class, and there the import is swapped. I also need to check that the Kotlin stdlib is on the classpath, and to compare the exception type and message of the old helper with the library's, because callers may rely on them. Any remaining references elsewhere still need a look before the local helper can be deleted.

Tests should pin down a few things. A null `sink` must still fail before any write. The "<set-?>" check in `setAlertBeforeType` must still reject null. `ListItem.equals` must keep its current results, including for null-safe comparisons.